The UI wrapper callbacks, TeamToggleAction among them, are built on the app's own function-wrapper types: ArityFunction, CallContext, ComposeLambdaFunction, and the app's Unit. Compose and other Kotlin-facing code expect the standard Kotlin function and lambda types. These wrappers should use the standard Kotlin lambda and function-interface types so they interoperate with that code directly.

TeamToggleAction extends ArityFunction with arity 1 and implements CallContext. It holds an onToggle callback typed as ComposeLambdaFunction, and in toggle(boolean) it switches on kind and forwards the state with the fixture. The surrounding wrappers use the same homegrown types: ScreenComposable, ListContentBlock and IndexedItemContentWithActions. So this change is one piece of a coordinated move. The one-argument callbacks become Function1, the two-argument ones Function2, and the base class becomes kotlin.jvm.internal.Lambda.

The mapping follows arity. CallContext is the one-argument role, which is why TeamToggleAction keeps super(1) and gains Function1. ComposeLambdaFunction is the two-argument role, so onToggle becomes Function2. I'm keeping behaviour untouched: the fields, the constructor order and the switch in toggle stay as they are. A test should confirm that toggle still reaches onToggle with the same state and fixture for each kind. It should also check that ScreenComposable still passes the same callbacks through. Other callers that build TeamToggleAction probably need their argument types updated, which I still have to check.